The deserializer loop in SuccessfulReceiptUploadDTOSerializer uses the single-letter names z and i for its loop flag and the decoded element index. Readers of the serializers find this hard to follow. The variables should get names that say what they mean, with no change in behavior.

The fallback branch of deserialize keeps a boolean z that stays true until decodeElementIndex returns -1. It also keeps an int i that holds the index being switched on. When the index is not 0, 1 or -1, i is passed to ErrorReporter.reportUnknownIndex. The logic is sound, but the names tell the reader nothing. The comments around the loop already describe a "read until -1" process, so the names should match them. I'll rename z to reading and i to index. Every use gets updated: the while condition, the assignment in case -1, the switch expression and the reportUnknownIndex argument.

This is a pure rename, so the mask bits, the early return of null and the decoded values all stay the same. The sibling serializers ReceiptInfoDTOSerializer and ReceiptsDataDTOSerializer use the same z and i pattern, and they get the same rename so the three files read alike. The existing deserialization tests should pass unchanged. A useful check is that out-of-order keys, missing keys and an unknown index still behave as before.